The club tests open the "more" menu on a car club detail page through a helper that returns a small wrapper object. Callers then have to chain a tap on it, as in `more(club).tap(...)`. The wrapper holds nothing more than the popup's content view, and every caller does exactly one thing with it: tap one entry. It is ceremony with no payoff. We want opening the menu and picking an entry to be a single, plain call. That call should be usable from the other club test classes too. The file's imports also carry unused entries and are out of order, and these should be tidied.

Right now `more(CarClubDetailActivity)` finds `R.id.iv_message_icon1` and walks up the parent chain until it reaches a clickable view, then clicks it. It then wraps the content view of the latest popup window from the Robolectric application shadow in a `PopupWindowMenu`. That nested static class only stores the view and offers `tap(int id)`, which finds the child by id and calls `performClick`. Every use I know of is a one-shot `more(club).tap(...)`: share and exit in this class, manage in `ClubManageTest`. Nothing keeps the menu around or taps it twice.

I'll fold the tap into the helper. The new signature is `more(club, entry)`, it returns void, and `PopupWindowMenu` goes away. I considered keeping the wrapper in case a test later needs to inspect the menu, but that is speculative. Each open is followed by exactly one tap, so the popup fetched is always the one just shown, and a fresh open before every tap is the honest model. I'll add a short doc comment so the two-step behavior is clear from the name.

The method stays package-private and static, because `ClubManageTest` calls it. That file's `manage()` has to switch to `more(club, R.id.ll_manage_club)` at the same time. I should also check for any other callers of `more(...)` or `PopupWindowMenu` in the test package before deleting the class. If an entry id is missing from the popup, `findViewById` returns null and the click throws an NPE. That was true before as well, so failure behavior doesn't change. While I'm here, the imports include `android.support.v4.app.Fragment`, which looks unused, so I'll drop it. I'll move `TextView` and `BaseDialog` into alphabetical position. Before removing `Fragment`, I'll confirm nothing else in the file references it.

There's no production behavior to pin down; the existing tests are the check. The share flow must still end with an intent whose `EXTRA_TEXT` ends in the club URL. The exit flow must still produce the `club_exit_success` toast. The manage flow must still navigate. If those pass unchanged, the helper is equivalent.